The cart's layout fetch from the repository only hands back the layout or null. Callers cannot tell a server failure from having no network. The cart screen needs that distinction so it can show the server's error or the internet-error sheet instead of treating every miss alike.

Right now fetchCmsModules runs execute on the getNextGenCartModules call and returns only its data. The ApiResponse, with its status and any server error, is thrown away. The view model's coroutine switches on SUCCESS, FAILURE and NO_NETWORK, and on NO_NETWORK it waits before emitting the internet-error sheet event. It needs the full response, and a bare nullable layout cannot carry that.

I will move the execute call into a new fetchCmsModulesResult that returns the whole ApiResponse. fetchCmsModules then just reads its data, so existing callers who only want the layout keep the same result. I prefer this to changing fetchCmsModules' return type, because that would force every caller to change. The coroutine will call the new method and route results through loadCmsModules and handleCmsModules, which become internal in the view model. A test should pin down three things. Each status must reach the right branch. A SUCCESS without a body must go to the error handling. fetchCmsModules must still return the same data.